The generated binding classes, starting with the profile-unavailable one, talk to the data binding runtime through unclear single-letter names: a base class `l`, a component type `d`, a click-listener type `b.a.a_2`, and methods such as `a`, `b`, `d`, `e`, `g` and `k`. Those names don't match the data binding library's public API, so the classes are hard to read and can't be built or maintained against the real runtime. They should use the library's own names, such as `ViewDataBinding`, `DataBindingComponent`, `invalidateAll` and `executeBindings`. Binding behaviour must stay exactly as it is.

Right now this binding extends `android.databinding.l` and implements `android.databinding.b.a.a_2.a_3`. It calls into its base through overloaded one-letter methods. `a(...)` alone means four things: mapping the view bindings, tagging the root, registering an observable, and notifying a property change. `g()` requests a rebind and `b(view, id)` loads a drawable. The overrides are just as opaque. `k()` resets the dirty flags to 0x4, `e()` reports pending bindings, `d()` runs the bindings, and `a(int, View)` receives clicks. Reading it means guessing which `a` is which from the argument list alone.

These are not the library's names. The runtime exposes `ViewDataBinding`, `DataBindingComponent`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `updateRegistration`, `onFieldChange`, `executeBindings`, `hasPendingBindings`, `setVariable` and `getDrawableFromResource`. It also provides `ImageViewBindingAdapter.setImageDrawable` and the generated `OnClickListener` with its `Listener` callback `_internalCallbackOnClick`. As written, these classes only line up with a runtime whose names are unclear. Nobody can safely edit them, and they don't fit the public API.

I'll rename each reference directly to its library equivalent rather than keep the old names behind a thin adapter base class. An adapter would add a second layer that has to stay in sync, and the overloaded `a` methods would still hide which call does what. A straight rename keeps the logic byte-for-byte the same. That covers the dirty-flag masks, the female/male placeholder choice under 0x40 and 0x5, the click listener set once under 0x4, and the null-checked presenter read at click time.

Most of the risk sits in the overrides. Every method marked `@Override` must match the real base class signature exactly, and the compiler will flag any mismatch. `_internalCallbackOnClick` stays `final`. It still takes the source id and the view, and source id 1 still maps to `presenter.onUnavailableClick()`. `invalidateAll` still overwrites the flags with 0x4 rather than ORing them, and I'm not changing that here. Both setters keep their order: register, store, set the flag, notify, then `super.requestRebind()`. The variable ids 6 and 7 in `setVariable` and `notifyPropertyChanged` must not drift. Some comments still point at `a(int, View)` and `a(int, Object, int)`, and they need a look so they name the new methods.

The same rename has to go through every binding class. That includes `SwipeCardBinding`, whose yes/no listeners use source ids 2 and 1. It includes `ProfileUnavailableRedesignBinding`, which has no listener interface. It also includes `FragmentProfileBinding`, which builds `IncludedLayouts` with `setIncludes` and embeds this binding through `setContainedBinding`. A partial rename won't compile, because the shared base class changes. Any callers that construct these through `bind(View, DataBindingComponent)` or the component type probably need checking too.

Tests should pin down behaviour rather than names. Inflating the layout and setting a profile should toggle the root's visibility. The photo button should get the no_photo_f or no_photo_m drawable depending on gender. A click on the avatar should reach `onUnavailableClick` only when a presenter is set. `hasPendingBindings` should be true after `invalidateAll` and false after the bindings run. `bind` should still throw for a view whose tag isn't "layout/profile_unavailable_0". For `SwipeCardBinding`, a test should check that yes and no reach the decision handler as `Decision.YES` and `Decision.NO`.